The certificate holder and its X.509 subclass are built on an in-house ASN.1 layer. That layer has its own certificate and key-info wrappers and a parser class with an unclear name. Callers cannot hand the parsed certificate or its subject public key info to standard BouncyCastle APIs without converting it first. The holder should expose the standard BouncyCastle `Certificate` and `SubjectPublicKeyInfo` types directly. Parsing behaviour and error reporting should stay as they are, so code relying on `CertIOException` for bad encodings keeps working.

Today `CertHolder` stores an `Asn1Certificate`. It parses bytes through `l_2.j(encoded)`, whose name tells me nothing, and then calls `Asn1Certificate.getInstance`. It returns a `SubjectKeyInfo` from `getSubjectPublicKeyInfo`. The `CertIOException` it imports comes from the same in-house package tree. Every public accessor leaks these private types, so anything downstream is tied to them. That is the real need: the holder's surface should speak standard BouncyCastle.

I could keep the wrappers and add adapter methods that convert to BouncyCastle objects. That would leave two parallel type hierarchies and a parser I can't reason about. Replacing the field, the parse step and the return types outright is simpler. `ASN1Primitive.fromByteArray` followed by `Certificate.getInstance` is the standard equivalent. The existing catches for `ClassCastException` and `IllegalArgumentException` still apply, since those are how `getInstance` reports malformed structures. `fromByteArray` can also throw `IOException` directly, which probably propagates through the declared `throws IOException`. The constructor's deliberate call to fetch the TBS certificate stays as a fail-fast null check. The accessor is spelled `getTBSCertificate` on the BouncyCastle type.

`X509CertHolder` passes an `Asn1Certificate` parsed from `getEncoded()` to the super constructor, so it has to build a BouncyCastle `Certificate` instead. Other callers of `getCertificate` and `getSubjectPublicKeyInfo` probably need a look, because their return types change. Tests should cover several cases:
- A valid DER certificate round-trips, including through `X509CertHolder`.
- Garbage or wrong-structure bytes raise `CertIOException` with the original cause and message.
- A null certificate fails with `NullPointerException` in the constructor.
- `hashCode` still matches the underlying certificate's.